The Speed Stampede test base forces the game's room open before every test. That hides whether the app really lights the room when the game server serves the endpoint. Tests should open the game through the normal lit-room path with no forced override, so they exercise the behaviour players actually get.

Right now `openGame` stores the account, then calls `servers.state().setRoom` with the `GameEndpoint.SPEED_STAMPEDE` code set to true. Only after that does it launch logged in, tap "speed_stampede" and wait for `MainMenu`. The comment beside the call says the room is lit only while the game server serves the endpoint, and that the call forces it open. That override means every Speed Stampede test passes whether or not the serving-endpoint path marks the room lit. I want to drop the override entirely, so the room's state comes from the test servers. I'd rather not make the override conditional, because leaving it in keeps masking the real path.

This depends on the test servers probably serving the Speed Stampede endpoint by default, so the room comes up lit on its own. I still need to check that in the server fixtures. If they don't, tests will now time out in the 30-second wait for `MainMenu`. Once the call goes, the `GameEndpoint` import is unused and should be deleted. Existing tests that open the game should still reach `MainMenu` without help. Any test that needs a dark room should set that up itself.